On the version-one pay screen, the rows for each payment method and the first-pay reward are supposed to show the image the server names for them, but nothing verifies that those images ever arrive. A regression could leave blank logos and icons unnoticed. The screen test should confirm that the method logos and the first reward icon are actually loaded and displayed.

The test already checks that the first-event, progress and offer sections of the pay sheet are visible before walking through the Google Play confirm path and the later success flow. It does not look inside the recycler views, so a method row or the first-bonus row could render with an empty ImageView and the test would still pass. I want it to look at what actually sits in the image views, not just at whether a view is visible. The server names the image and loading is probably asynchronous, so a single immediate assertion would likely be flaky. Instead I poll with the existing PaySheet.until helper, taking rows through PaySheet.row.

I check the first two rows of fay_act_rv_p_type for fay_item_p_type_iv_logo, and row 0 of fay_act_rv_first for fay_item_first_bonus_iv_icon. A small private helper casts the found view to ImageView and requires its drawable to be a BitmapDrawable. That excludes a null drawable and, probably, any placeholder that is not a bitmap, so only a real decoded image passes. This needs the BitmapDrawable and ImageView imports. The mock server fixture and the image loading path in other files probably need to supply and load real image bytes for these named images. Those parts still need a look.